Picking a picture in the evaluation view starts an upload on a thread pool. That pool's worker thread is never released once the upload finishes, so every picked picture can leave an idle thread behind. Uploads should free their threads when done, and a test should guard against regressions.

When a picture is picked in WeShopEvaluationView, the upload runs on its own executor. I infer it is a default Executors pool, since its threads get the standard "pool-" name. The pool is probably never shut down after the upload's single task completes. Its core thread then stays parked and alive, and this repeats for every picture picked. Each upload owns its pool, so the cleanest fix is to shut that pool down once the task has been submitted. Already-submitted work still finishes, and afterwards the worker exits. I prefer that to sharing a global executor, because a global one would still hold threads forever. The upload code itself is in another file, and I still need to look at exactly where it creates its executor.

In the test, I snapshot Thread.getAllStackTraces() before picking. After progress reaches 100, I await until every live thread is either in that snapshot or is not named with "pool-". The wait has to poll, because a worker thread exits slightly after its task ends. Unrelated pools created during the same window would also trip this check, so I need to watch for that.